When the reminder screen is opened from a reminder notification, it shows the reminder dialog as expected. But if the screen is then recreated, for example on rotation, the same dialog pops up again. The user has already seen that reminder and should not be shown it a second time. After a recreate, the screen should come back without the dialog.

In RemindarActivity, the dialog shows only when the launch intent carries isRemindarNotification set to true and extras is not null. The code then tries to clear the flag by calling putBoolean on extras. That Bundle is probably the one returned by getIntent().getExtras(), which is a copy. If so, writing false into it leaves the activity's own intent untouched. On recreation the activity probably receives the same intent, still flagged true, so the dialog appears again. The fix is to write the flag back onto the intent itself with getIntent().putExtra. I prefer this to keeping a separate "already shown" marker in saved instance state: it is the smallest change, and it fits the way the code already keys off the intent. remindDate and remindText are still read from the intent as before.

The test belongs in ReminderTest. It builds RemindarActivity with the notification flag, a text and a date, then idles the main looper and checks that the latest dialog is showing. Next it resets ShadowDialog so the earlier dialog cannot leak into the check, calls recreate on the ActivityController, idles again, and asserts that no dialog was created. This pins down the one-shot behaviour across recreation. It does not cover the path where date and text are both missing, which returns early.